The track-recording screen and its neighbours are harder to read than they need to be. The default trace colour is written as an RGB call with an odd "00" literal instead of the plain named red, and the upload and fetch callbacks spell out the full package path of the project's own Response bean at every use. The same noise appears elsewhere: hex white strings, a bare -1 result code, fully qualified WebView callback types. I want these written in their ordinary short form so the code reads cleanly, with no change at all in what the app does.

In gjActivity the trace colour field `coloroftrace` is set with `Color.rgb(255, 00, 0)`. The "00" is an octal literal for zero, so the value is opaque red, the same int as `Color.RED`. Using the named constant removes the odd literal without changing the colour the Polyline gets. The upload callback (`JsonCallback` passed to `execute`) and the `HttpClient.HttpGet` fetch, with its `HttpCallback` and `onSuccess`, both spell out `com.plugin.safety.bean.Response` in type arguments, class literals and parameter types. I want to use the simple name `Response` in all of them. The call sites, URLs, parameters and the `getCode()==0` and `getData()` handling stay as they are.

The risk is the simple name. These callbacks receive an okhttp-style `Call`, so an `okhttp3.Response` import, or another class named Response, could already be in the file. If so, the short name would clash or resolve to the wrong type. Before I shorten anything I need to check the imports and make sure `com.plugin.safety.bean.Response` is the class the name refers to, adding that import if it is missing. The generic parameter of each callback must match the parameter type of its `onResponse` or `onSuccess` override, or those overrides stop overriding.

The same tidy-up goes into the sibling files. In gjcheckActivity, `Color.rgb(0xff, 0, 0)` becomes `Color.RED`. In myView and hwgjActivity, `Color.parseColor("#ffffff")` becomes `Color.WHITE`. In styableActivity, `setResult(-1, …)` becomes `RESULT_OK`, which is -1. In scanFlowerActivity, `android.webkit.ValueCallback` becomes `ValueCallback`, which again depends on that import being present and unambiguous. Nothing here should change behaviour, so the checks are a clean compile, a trace that still draws in the same red, and upload and download still parsing the bean's code and data.